The deferred-task runnable that dispatches on `kind` still casts its targets and payloads to short, opaque types such as `hd.v_2`, `rd.m_2`, `yb.a_2`, `pd.d_2` and `qd.i_2`. Other parts of the startup and performance code now use the descriptive Firebase Performance and Firebase concurrency type names. This runnable should match them, so that each branch states which kind of object it expects: the thread factory, device cache manager, trace builder, perf metric, transport manager and its pending event. Behaviour must stay exactly the same. The aim is to let readers check the cast pairs against the rest of the codebase.

`DeferredTaskRunnable` runs on `kind`, and the doc comment says that a mismatched target/payload pair throws ClassCastException. That means the casts are the whole contract of each branch. Right now they name unclear types. Kind 2 casts to `yb.a_2` and runs a Runnable after applying priority and policy. Kind 3 casts to `hd.v_2` and lazily fills `a` with the "FirebasePerfSharedPrefs" preferences. Kind 4 takes an `m_2.a_2` builder and passes `rd.d_2.FOREGROUND_BACKGROUND`. Kind 5 takes a `qd.i_2` payload. The fallback branch uses `pd.d_2` and `pd.b_2`. The related files already moved to names like `TransportManager`, `PendingPerfEvent`, `TraceMetric` and `PerfSession`, so this file is now the inconsistent one.

I'm mapping each cast to its named counterpart: `CustomThreadFactory`, `DeviceCacheManager`, `TraceMetric.Builder`, `ApplicationProcessState`, `PerfMetric`, `TransportManager` and `PendingPerfEvent`. I'm also fixing the imports. In kind 4, the builder's `n()` should already return the metric type, so the explicit `as m_2` cast can go. That is only true if `n()` is typed in the renamed builder, and I need to confirm it, or `v.c` won't resolve. `od.c_2` in kind 5 stays as it is for now because I don't have a confirmed name for it. Forcing a guess would be worse than leaving it alone. I'm keeping the member accesses (`a`, `n()`, `v.c`, `b`, `d`, `data.a`, `data.b`) untouched, because renaming the classes doesn't rename their members here.

The risk is at compile and link time, and at run time, where each cast is checked. Every renamed class has to exist with the same members, and the callers that construct this runnable with a given `kind` have to pass instances of those classes. I'll check the call sites. A useful test builds each kind with matching objects and confirms it behaves as before. For example, kind 3 leaves `a` alone when the context is null. Kind 5 adds nothing when `b` returns null. The fallback forwards `a` and `b` to `d`. A mismatched pair should still throw ClassCastException.